The static initializers in the data binding classes, starting with ExitDialogBindingImpl, fill sViewsWithIds through a throwaway local alias named sparseIntArray and not through the field itself. It works, but it is a needless indirection that makes these blocks harder to read and compare across bindings. The wanted outcome is for each block to fill the static map directly, with the same view ids mapped to the same slots.

Right now the static block in ExitDialogBindingImpl creates a SparseIntArray in a local, assigns it to sViewsWithIds, and then calls put on the local for ad_view, seperator_exit, dialog_rate_us, dialog_no and dialog_yes at slots 1 to 5. Since the local and the field are the same object, behaviour is fine. The alias only adds noise, and it is repeated the same way in PrivacyBindingImpl, AchievementsBinding, SleepRecordBinding, BmiCalculatorBindingImpl and probably other bindings. I'll assign the new array straight to sViewsWithIds and call put on the field. Keeping the local with a better name would still leave two names for one object, so I drop it.

Ordering matters a little. The field must be assigned before any put, and that still holds. The id-to-slot pairs have to stay exactly as they are, because the constructors probably index the bound views by these slot numbers. The comments describing slot counts in the Privacy and BMI blocks should stay where they are. A test could check that after class load, sViewsWithIds returns 1 through 5 for the five exit-dialog ids, and that each other binding keeps its mapping.